The paged list fragments pass bare numbers, 256 for a pull-down reload and 257 for a pull-up next page, through their requests, and they test those numbers in their result handlers. Each reader has to work out what the numbers mean. The intent should be named so the list code reads clearly and the fragments stay consistent with each other.

ShopActiveFrag calls getData(256) from onPullDownToRefresh after it resets pageIndex to 1, and getData(257) from onPullUpToRefresh. In onNetComplete it checks flag == 256 to choose between adapter.refresh and adapter.loadMore. ShopCouponFrag and MyCouponFragV277 repeat the same literals, and MyCouponFragV277 also uses them as switch cases in onNetResult. One typo would quietly send a reload down the append path, and nothing ties the two values together.

I will use named constants, FLAG_PULL_DOWN and FLAG_PULL_UP, in every fragment and keep the numeric values unchanged, so the request and response flags still match. Putting the constants on BaseFragment is probably better than defining them in each fragment, because then they are written once. Since MyCouponFragV277 switches on them, they must be compile-time constants. The comments that quote 256 need the same renaming. In DoneOrderFragment, getData's parameter named type is actually a page index, so I rename it to match. A test should confirm that a pull-down still replaces the rows and a pull-up still appends them.